Null-safe equality checks across app.core still call the in-house Objects2.equalsNullable helper, while the Kotlin standard runtime already offers the same comparison. We want these call sites, including the thumbnail ingestion-status check in PodcastEpisodeUpdate, to rely on the standard helper, so there is one equality idiom and less custom code to maintain.

In PodcastEpisodeUpdate, the thumbnail check compares thumbnailResponse.ingestionStatus against "UNKNOWN_INGESTION_STATUS" through Objects2.equalsNullable, and it is guarded by a non-null check on thumbnailResponse. The comment says a null status never matches, so nothing gets reported for it, and that the episode stays listed either way. Many equals methods in the package use the same helper: UriLink, UrlKey, TagKey, MediaType2, StateHolder3 and others. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and defers to equals, so behaviour should stay the same. I still need to confirm that Objects2.equalsNullable actually has those semantics before trusting that.

The Kotlin runtime must be on the classpath for this Java module, which probably holds already. Each file also needs the import. Tests should check that a null ingestionStatus triggers no report, that "UNKNOWN_INGESTION_STATUS" triggers exactly one, and that the equals methods in the holders still treat two nulls as equal and null against non-null as unequal.